The activities and the adapter still cast the results of findViewById to AdView, RecyclerView, WebView and TextView. Newer Android APIs make findViewById generic, so these casts are redundant and add lint noise. They should go wherever they appear, with no change in behaviour.

In MainActivity.onCreate, the AdView and the RecyclerView are looked up with findViewById and cast explicitly to their types. DetailActivity does the same for its WebView, and DataAdapter does it for the judul TextView on holder.itemView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one. The cleanup only works if the project compiles against an SDK where findViewById is generic, which is probably already the case here. I should confirm compileSdk before dropping the casts.

The change is to remove the cast and leave the assignment alone, since the field or local type already gives the inference its target. I am not introducing view binding or a helper, because this is meant to be a mechanical cleanup. A wrong view type now fails at the assignment rather than at an explicit cast, so runtime behaviour stays the same. No new test is needed beyond a build, plus a quick check that the ad, the list, the detail WebView and the item titles still render.